The enum lookup helpers (indexOfValue and fromLocalizedName) guard their arguments with MenuFavouriteProduct.read and MenuFavouriteProduct.write. Those same names are also used to compare values, so a reader cannot tell a null guard from a comparison. The guards should use the standard Kotlin null checks, matching the other value classes, and matching behaviour should not change.

In this enum's companion, indexOfValue first calls MenuFavouriteProduct.read on the incoming value with an empty string. It lower-cases each candidate and the value, and passes each result to MenuFavouriteProduct.write. It then compares the two with MenuFavouriteProduct.read. fromLocalizedName also guards localizedName with read before comparing it against each resource string, again through read. One helper name therefore does two unrelated jobs: a guard whose result is ignored, and a boolean equality test. The guard calls probably exist only to fail fast on null, but that is not clear from their names. I plan to replace just the guard calls. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on the toLowerCase results become Intrinsics.checkNotNullExpressionValue, which is the distinction Kotlin itself draws.

The two-argument comparison calls stay on MenuFavouriteProduct.read, so the import remains and matching semantics do not change. The candidate check sits inside the non-null branch, so a null candidate still yields a null lowerCandidate and is never checked. A null res still compares null against the name. The same substitution applies to the sibling enum and the order, store and history value classes, and each file needs the Intrinsics import. Tests should cover three things. A null argument to either lookup must still fail immediately, and I still need to confirm which exception type it raises. Lookups must stay case-insensitive. An unmatched value must keep its existing fallback.